In executeCommand of PluginMyUtils, the debug log calls build their message by joining the literal "#### " to a second literal. This needless concatenation makes the lines harder to read. The messages should be tidied into single literals, with the logged text staying exactly the same.

Right now executeCommand logs "#### " + "java executeCommand" on entry. After parsing Param1 and Param2 into nMainCmd and nSubCmd, it logs "#### " + "java executeCommand:[" followed by the two numbers. In both calls the first two pieces are constant strings joined for no reason. The compiler probably folds them already, so this is about readability, not behaviour. I am merging each pair into one literal and leaving the variable parts of the second message as they are.

The output has to match character for character. That means keeping the single space after the four hashes and keeping the existing single space on each side of the separator between nMainCmd and nSubCmd, so that anyone grepping logs still gets matches. The control flow stays the same: nSubCmd is reset and the empty catch around the JSON reads is untouched. I won't add a test; comparing the logged strings by eye is enough.